The registration account step turns away ordinary email addresses that contain a hyphen before the @, such as mary-jo@example.com, so those guests cannot sign up. The age check is also loose. Someone whose 13th birthday is still a couple of days away can get past it. Registration should accept hyphenated addresses and refuse anyone who has not yet turned 13 by the calendar.

The email pattern in `formValidates` uses the character class `[a-zA-Z0-9._%-+]`. There the hyphen sits between `%` and `+`, so it reads as a range from `%` to `+` and not as a literal hyphen, which is why a hyphenated local part fails. Moving the hyphen to the end of the class fixes it. The age rule compares `dateDiff` against a fixed -4745 days. That is thirteen 365-day years with no leap days, so the cutoff falls a few days short of a real 13th birthday. Rather than tune the constant, I'll work out the cutoff as today minus 13 calendar years and run it through the same `dayDiff` used for the birth date. While I'm in there, I'll add lower bounds so month and day can't be below 1.

The regression test needs to pin two things. First, a hyphenated email carries the user on to the personal step. Second, a birth date of 13 years ago plus two days, built from `Calendar` so it stays correct on any run date, is refused at Continue with the under-13 dialog. The test should build that date from `Calendar` and not from a fixed day count, because a fixed count is exactly what let the old check slip.